SafePeopleInsuredPeopleActivity still uses unreadable one-letter calls on the action bar and activity result, plus photo-picker imports from an outdated package path. These need to become the real, readable API names so the activity builds against the current photo picker library and is easy to maintain.

Right now the toolbar setup in this activity calls actionBar.t(true), z(true) and w(true). The permission callback onPermissionResult checks result.b() against Activity.RESULT_OK before calling showPhotoOptions. Nobody can tell what those letters mean. I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled on ActionBar, and getResultCode on ActivityResult. I make that mapping the same way in the other activities that share this toolbar block. Keeping the same three calls in the same order leaves the behaviour as it is: the up button shows, the home button is enabled, the title is visible, and setBackIcon still runs afterwards.

The PhotoPicker and PhotoPickerCallback imports also point at the photo package. They need to point at photopicker, which is where the other activities now import them from. I still need to check how this file uses those types further down so that the method names line up. A simple check is whether the project compiles. After that, a UI check should confirm that the back arrow and the title appear, and that returning RESULT_OK from the permissions screen opens the photo options while any other code does nothing.